Relative web paths resolve wrongly. A URL that contains "../" in its middle, not only as a leading prefix, drops context directories and characters it should not. Separately, widget-prefixed paths are not converted to file paths because the wrong prefix is checked. Both should resolve correctly.

When mContextUrl is set and nUrl starts with "../", the loop strips three characters and trims one directory from mContextUrl on each pass. It keeps going as long as nUrl contains "../" anywhere. So with a URL like "../a/../b" it strips leading characters that are not "../" at all, and it removes an extra context directory. The loop should run only while the remaining string actually begins with "../", which is what the comment already promises. I'll leave the lastIndexOf trimming as it is. If the context has too few slashes, lastIndexOf returns -1 and substring throws, but that is a separate issue.

In getFileSecuremePath, the guard checks URL_BATH_PATH, but the body strips URL_PATH_WIDGET.length(). The prefix being checked and the prefix being cut don't match. The guard should test URL_PATH_WIDGET. I still need to check whether other callers rely on the old URL_BATH_PATH match. Tests should cover the embedded "../" case, several leading "../" segments, and widget-prefixed versus non-prefixed paths.